WebViewUtils and several other classes use bare numbers where Android framework constants exist. Layout sizes are written as -1 or -2, and API levels as 21 or 26. Readers have to remember what each number means, which makes the code hard to review. I want each one replaced by its named constant, with behaviour unchanged.

In WebViewUtils, createScrollWebView(Context) passes new ViewGroup.LayoutParams(-1, -1). Later, a local variable version holds Build.VERSION.SDK_INT and is compared with > 21 to decide whether to call setMixedContentMode(0). The -1 means MATCH_PARENT and 21 is Build.VERSION_CODES.LOLLIPOP, but neither is spelled out. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and compare SDK_INT directly with LOLLIPOP. The single-use local then has no purpose, so I drop it. The comparison stays a strict greater-than, so an API 21 device behaves exactly as before. I am not "fixing" the bound along the way. Changing it would be a behaviour change and should be a separate decision.

The same cleanup applies elsewhere. The checks in AppInitializer, ViewUtils2 and CollectionUtils become LOLLIPOP and O, keeping their existing >, < or >= operators. The -2 sizes in BasePopupWindow and the MZRefresh headers become WRAP_CONTENT, and BasePopupWindow needs a ViewGroup import. Every replacement has the same value, so no new test is needed.